The test orderOutsideWorkTimeWaitsForTheWorkTimeMessage depends on the real wall-clock time of the machine running it. It sets the closing time to 00:01 and expects the "Мы закрыты" refusal, but right after midnight the shop is not yet closed. So the test carries an assumption that silently skips it in that window. A skipped test is easy to miss, and the check then depends on when CI happens to run. The test should always run and always check the refusal message, whatever the local time is on the machine running it.

Right now the test sets workSettings to close at "00:01", loads the shop and opens checkout. It then calls assumeTrue(LocalTime.now().isAfter(LocalTime.of(0, 2))) before assertRefused. Because LocalTime.now() follows the JVM default zone, the outcome depends on the host clock. Between midnight and 00:02 local time the test is skipped, so the refusal path goes unchecked. The neighbouring helper timerMinutesAt already avoids this problem. It computes the minutes since UTC midnight, derives an offset in the range ±12h so that "now" in that offset equals the requested hour and minute, and installs that zone as the default with TimeZone.setDefault. It puts the previous zone back afterwards.

I want the same control here, so I'll pull that offset calculation out into a small static helper, zoneAt(hour, minute), that returns the TimeZone. timerMinutesAt then calls it instead of doing the arithmetic inline, and its behaviour stays the same. In the work-time test I save TimeZone.getDefault(), set the default to zoneAt(12, 0) so the app sees noon, which is well past 00:01, and restore the zone in the existing finally block next to the workSettings reset. Noon sits far from both the 00:01 boundary and midnight, so a minute or two passing during the test can't flip the result. With that in place the assume and the LocalTime and assumeTrue imports have no other use, so they go. I considered injecting a clock into the app instead, but the existing helper shows the tests already rely on the default zone, so this stays consistent.

The offset is a whole number of minutes inside the range ZoneOffset accepts, so ofTotalSeconds won't throw. The zone has to be set before loadShop and openCheckout in case anything there caches the time. The test should then run every time and pin down that the "Мы закрыты" message is shown when ordering after closing time.